The game's QR share flow can show and share the QR image, but it has no way to save that image to the device's gallery. Players who want to keep the code, or post it somewhere else later, have nothing to do it with. The support helper should be able to take the QR bitmap and a title and store it as a JPEG picture in the device's media store. It should tell the caller whether the save worked, so the game can react. A test should show that a saved picture turns up in the gallery under the given name, with content.

Today ParticleMasterPwdHelper holds the master-password entry points and the SDK's shared image loader. Nothing in it writes a bitmap anywhere. I'm adding a static saveBitmapToGallery(bitmap, title, listener) next to the existing @JvmStatic entry points, so the Java and bridge side can call it the same way. The caller probably already handles the image loader through LoadCallback, so I report through its code(Int) method. I'll also update the class doc comment so it mentions the QR image and its save.

I write through the ContentResolver from AppContextHolder.context rather than to a file path. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_display_name" set to the title and "mime_type" set to "image/jpeg". Then I open an output stream on the returned Uri and compress the bitmap as JPEG at quality 100. Going through the media store means the picture is owned and indexed by the gallery, with no storage path to work out. The stream goes inside `use`, so it is closed once the compress finishes. If insert returns null, the helper reports code(0) and returns without writing anything. Inside the stream block, before the stream is closed, it reports code(1). Any exception is caught inside the helper.

The test gallery needs work too. GalleryStandIn.insert currently returns null. It has to record a new file named from "_display_name" and hand back a content Uri whose last segment indexes that file. It also needs an openFile that opens the file in the requested mode. Its images list has to become visible to tests. The test in FacebookTest should boot the host and save a small ARGB_8888 bitmap as "qr.jpg". It then checks that the listener gets exactly one code, 1, and that the last gallery image is named "qr.jpg" and is not empty.